The signing round-trip helper in ProviderFirstTest is awkward. It has two overloads, and both take the private key as a separate argument alongside a KeyPair that already holds a key. At the PSS call site this means a pair is built with a null private half. The wanted outcome is one simpler helper whose callers pass a complete key pair, with the same signing checks as today.

Right now verifies has two overloads. One takes an algorithm name, a provider name, a PrivateKey and a KeyPair, and builds a Signature before delegating. The other takes a Signature, a PrivateKey and a KeyPair. The second calls initSign on the separate key, signs three bytes, then calls initVerify with the pair's public key. For the EC case the caller passes kp.getPrivate() next to kp, which is redundant. For the PSS case the caller builds new KeyPair(pub, null) just to carry the public key, which hides which private key pairs with which public key.

I'll merge these into a single verifies(Signature, KeyPair) that calls initSign on kp.getPrivate(). The EC caller will create its own Signature.getInstance("SHA256withECDSA", "SunEC"). The PSS caller will pass new KeyPair(pub, pssKeys.getPrivate()), so the PSS parameters already set on s are still used. I'm not keeping the string-based overload, because only one call site used it and it saved little.

Behaviour should not change. Both cases still sign with the same private key and verify with the same public key, so both assertTrue checks should still pass. This is only a test-code change, so no new test is needed. It's worth a quick look for any other callers of the old signatures in this class.